The feed context's accessor and subscription methods have names that hide what they do. The call that starts a live quote subscription reads as if it updates a value. The call that stops it reads as if it refreshes one. The order-book and stock-summary data come back from a "table" getter. In this negotiated-deal crossing window, and in every other window using the feed context, it is easy to pair the wrong calls or leak a subscription. I want the feed context's names to say plainly "get the data store", "subscribe" and "unsubscribe", with every caller updated and behaviour unchanged.

This window touches the feed context in three ways. In createQuotePanel it builds the bid and offer Jide tables from the order-book data fetched with getTable(FeedConfigurator.ORDER_BOOK_KEY). When the window opens it adds feedListener to the stock-summary data from getTable(STOCK_SUMMARY_KEY), and hide removes it. The price-limit check calls findRow on that same summary data with the stock code and board "RG". Separately, subscribeNegDeal calls updateValue with a key built as QUOTE_TYPE|refNumber#RG, and unsubscribeNegDeal calls refreshValue with the same key, guarded by refNumber not being empty.

The problem is the vocabulary, not the behaviour. updateValue and refreshValue are really subscribe and unsubscribe. Reading unsubscribeNegDeal, nothing tells you that refreshValue tears down a feed. A maintainer could easily call refreshValue expecting a re-fetch, or forget that it must pair with updateValue. The javadoc above subscribeNegDeal already has to explain that both methods build the same string, which is a sign the names alone don't carry the meaning. Likewise getTable returns the backing data store that listeners and findRow work on, not a Swing table. That is confusing in a window that also builds real JTable wrappers from it.

So the feed context is getting intention-revealing names: getStore for the data accessor, and subscribe and unsubscribe for the two feed calls. I'm doing a straight rename rather than adding the new names as aliases beside the old ones. Keeping both would leave two spellings for one operation and invite the same mix-ups. In this file the edit is mechanical. Every getTable on the feed context becomes getStore, updateValue becomes subscribe, and refreshValue becomes unsubscribe. Arguments, keys, the empty-refNumber guard and the listener add/remove pairing all stay as they are.

The rename has to land across every caller at once or the build breaks. StockQuotePanel, UIEntryOrderMargin and EntryAdvertising follow the same pattern and need the same edits. EntryAdvertising also uses a panel getter on the feed context for its simple Jide tables, which becomes getModel. The trading context's getTable (used with TradingTableRegistry.ACCOUNT_KEY in UIEntryOrderMargin) belongs to a different context and stays untouched. I have to be careful not to rename that by search-and-replace. Other windows probably call the feed context too, so I still need to check the whole project, including any test doubles of the feed context.

Edge cases are limited because behaviour must not change. The hide path still removes exactly the listener added on open. unsubscribeNegDeal still does nothing when refNumber is empty. The subscribe and unsubscribe key strings must stay identical, or an unsubscribe would silently leave a stale subscription. I'm leaving the string-building alone for that reason.

For tests, the useful thing to pin down is the pairing. Opening the window and then hiding it should leave the summary store with no lingering listener. subscribeNegDeal followed by unsubscribeNegDeal should send subscribe and then unsubscribe with the same QUOTE_TYPE|ref#RG key. unsubscribeNegDeal with an empty refNumber should send nothing. A compile across all modules is the main guard that no caller still uses the old names.